The example region has no way to check the look-up scenario task end to end. The what-if scenario display and the scenario editor are already covered, and a scenario made there is checked in the local data store. The look-up display is not. On the example region, the fifth toolbar task, "Look-up Scenario", should show its configured look-up "Observed levels". Pressing "Report" should create a what-if scenario named "_lookup" and run that look-up's workflow, ImportCheckThresholds, with it. This needs a regression test so that breakage in the look-up configuration reading or the scenario run is caught.

ScenarioDisplaysTest currently has two kinds of test. The what-if display test stores a scenario and checks it. The scenario editor test clicks the toolbar and waits for "Scenario Editor started successfully" in log.txt. Nothing exercises the look-up display. Its configuration, with a general block, descriptors carrying a workflow descriptor id and a what-if scenario reference, is only now getting a full XML mapping, so the display probably had nothing to run until now. I want a test that goes through the real UI path, the same way the other tests here do.

The test copies the region and runs ImportObserved first so there is observed data. It then starts the explorer, waits for "Application.Startup.Finished", and gives the UI a short pause. It clicks the fifth toolbar button at 833,36 and then "Report" at 762,701. These coordinates are fixed screen positions like the existing clicks, so they break if the layout moves; I accept that because it matches the existing style. The wait condition is the completion line "[Look-up scenario run] TaskRun - TaskRun.Completed". Waiting for a start message would be too early. I then assert that the log names "Task ImportCheckThresholds with ID", which proves the look-up's own workflow ran and not some other one.

To check that the scenario was stored, I kill the process so the embedded Derby database is free. I then read the names from WhatIfScenarios in localDataStore/local.derby and expect exactly ["_lookup"]. Exactly one entry also guards against a duplicate scenario on a single Report. In the helper I redirect derby.log into the test directory and always shut the database down in a finally block. A Derby shutdown always reports itself with an SQLException, so that exception is swallowed. Finally, the class comment needs widening to mention the look-up scenario.